The Android listener callbacks and loops use names that say nothing, like `i`, `l`, `jo`, `ob` and `tmp`. This is true in the leaderboard screen and in several other screens and adapters. Readers have to work out from context that a value is a list position, a row id, a rank group or a leader entry. We want these parameters and locals to carry meaningful names so the code reads clearly. Behaviour must stay exactly the same.

In the leaderboard activity, the `onItemClick` handler takes `(adapterView, view, i, l)`. It casts `getItemAtPosition(i)` to a `JSONObject` called `jo`, reads its "user" object, and opens the profile screen with that user's `_id`. The parsing loop walks `rawArr` and takes each entry as a `JSONArray` named `tmp`. For each `JSONObject ob` inside, it adds the object to the list and writes `ob`'s "user" to Realm through `User.createOrUpdate`. The comment already calls these arrays "rank groups" of "leader objects". So I'll use those words: `rankGroup` for the inner array and `leader` for each entry. The click parameters become `position` and `id`, following the Android signature. I'll keep `juser` as it is, since it's already clear enough and matches the adapter.

I'm only renaming, with no logic changes. That means no new null checks and no restructuring of the loop; anything like that belongs in separate work. The renames should be consistent across the codebase: `getItem`/`getView` parameters in the sticker grid adapter, `TextWatcher` parameters named `start`/`before`/`count`/`after` per their real meaning, and `jo` becoming `leader` in the leaderboard adapter. Other files probably need the same pass too. Each rename must catch every use in its scope. For example, the `isItemChecked` call inside the anonymous `ImageView`, and the comment that mentions "position i". Compiling is the main check. Beyond that, the existing leaderboard and commendation flows should behave the same way they do now.